When a user drags fonts into a new order on the font sort screen, the order saved in the local table can end up wrong or corrupted. This happens when drags follow each other quickly, or when the list changes while a save is still running. Each finished drag should persist exactly the order the user sees at that moment. Successive saves must never interleave or finish out of order.

Right now, when a drag ends, the code sets mIsSort and hands a job to TaskExecutor. That job calls MyFontDao.deleteAll() and then walks the live mListData, saving one MyFontTable row per font with the current time. Two problems follow. The background loop reads mListData while the UI thread may already be reordering it for the next drag, so it can write a half-changed order or probably throw a concurrent modification error. And TaskExecutor probably runs jobs on a pool. If so, two saves from back-to-back drags could run at once, so one deleteAll can land in the middle of the other's inserts, or an older order can finish last and win.

My plan is to copy mListData into an ArrayList on the main thread when the drag ends, and have the job iterate that copy. I will also run these saves on a private static single-thread executor, so they run one at a time in the order the drags finished. Making it static keeps that ordering across a quick close and reopen of the screen. Adding locking around TaskExecutor would also serialize the jobs, but it would not guarantee first-come order. The RxBus event is still posted after all rows are written.

A test should drag the list several times in quick succession and check two things. The table must end up matching the final on-screen order, with one row per font and no duplicates or gaps. No exception should occur while the list is edited during a save.